The channel banner carousel shows the wrong thing on some pages. Only the first page gets its carousel image, and every later page is treated as an ad page, even when it is really a carousel item with an image. Each page should show what it actually holds: a carousel page shows its image, and an ad page shows its ad view.

Right now the bgaBanner adapter decides by position. Page 0 loads banners.get(position).getCarouselImg() through GlideImageLoaderUtil.displayCenterCrop, and every other page takes the view stored at the same index in bannerViews. That only works if there is exactly one carousel image and it sits first. The list mixes real carousel entries with empty CarouselsBean placeholders for ads, so a second carousel entry, or an ad placed first, ends up on the wrong branch.

I'll decide by what the entry holds instead: a non-empty carousel image means it is a carousel page, and an empty one means it is an ad page. The ad branch keeps reading bannerViews at the same index, so that list has to stay aligned with banners. That alignment probably needs a look where the list is built. The existing banners.size() > 0 guard is already redundant but does no harm. A test should use a list that mixes several image entries with ad placeholders in different orders, and check that each page gets the right content.